Distance formatting in station search, and other locale-dependent features such as weekday names, prices and refund links, read the locale in a way that can miss the user's current locale. They should follow the current locale so units, decimals and language match what the user has selected.

The distance format factory builds a NumberFormat limited to one fraction digit. It picks miles when the locale equals Locale.UK or Locale.US and kilometres otherwise, and it reads the locale from LocaleWrapper.getLocale() twice. The wrapper probably offers getCurrentLocale() as the accessor that reflects the live locale. Callers that keep using getLocale() can then disagree with the rest of the app about which locale applies, which would pick the wrong units or formatting.

I'll switch both reads in this factory to getCurrentLocale() and keep the mile/kilometre rule, the one-decimal limit and the 1609/1000 divisors as they are. The same swap applies to every other getLocale() caller: the carousel decider, the refund URLs, weekday names, the price mappers, voucher links and ticket mappers. Replacing them all at once avoids two locale sources. Tests should check that a US or UK current locale gives miles, that any other gives kilometres, and that a value like 12.34 formats to one decimal.